The admin test classes label their class and test Javadoc with codes such as "A17", "A19" or "A20 rule". These codes come from a numbering outside the code. A reader of the tests cannot look them up, and the labels will go stale when that list is renumbered. The comments should describe the behaviour in plain words and drop the codes, so each comment reads on its own. No test behaviour may change. The same cleanup applies to the other admin test classes that use this labelling, so they stay consistent.

In AdminLookTest, the class Javadoc lists four labels: "A17 switch layout, A18 switch style and theme, A19 main-page structure, A20 app pages". Every test method's Javadoc also opens with one of those codes. switchLayout starts with "A17:", switchTheme with "A18:", and mainPageStructure, oneButtonHome, bubblesHome and gridHome with "A19:". appPagesReorderHideRename starts with "A20:", and renameChangesTheModuleOfThisBusiness starts with "A20 rule:". The text after each code already says what the test checks. The code only ties the test to some numbered list that lives outside the code, and a reader of the file has no way to resolve it.

The simplest fix is to delete the codes and keep the wording. Where a sentence began right after the colon, its first letter becomes a capital, for example "The current layout is marked…". The class Javadoc becomes a plain list: "Switch layout, switch style and theme, main-page structure, app pages." I could move the codes into a separate annotation or a mapping file instead. That would keep the external numbering alive inside the code, which is exactly what I want to get rid of, so I am not doing it.

For "A20 rule:" I keep the word "Rule:". It still tells the reader this test pins down a business rule rather than a user flow, and it no longer depends on a number. The "(17)" at the end of that comment is a different thing: it is the module id the test uses, not a label, so it stays. The same applies to any other digits inside the sentences. I only strip the A-prefixed codes.

The other admin test classes use the same scheme and need the same treatment so the whole suite reads alike. In AdminBrandTest that means A13 to A16 in the class doc and in the docs for contactInfo, brandIconUpload, address and workingHours. In AdminCreatorTest it means A4 and A5, its "A4 rules" and "A5 rules" comments, and the inline "// A19:" comment in ownerCreatesAnAppFromHisList, which sits above a call to AdminLookTest.structureForm. There are probably more test files that still carry these codes. I should search for the A-number pattern across the test sources to catch them, taking care not to touch identifiers like R.id.structure98.

This touches comments only, so no new test is needed. The check is that the suite compiles and every test still runs and passes unchanged under Robolectric. A text search for the codes should come back empty once the cleanup is done.